ComplaintHistory has leftover statements that do nothing. It calls getApplicationContext() and drops the result, reads SharedPreferences values it never uses, reads the remarks TextView twice, and builds a Random number that is never used. These add noise, lint warnings and an unused import. The screen should behave exactly as it does now, without the dead statements, in line with the same tidy-up in the other complaint screens.

In onCreate the activity calls getApplicationContext() and throws the result away. It then reads "namest" and "number" from the "temp" preferences and ignores both. Only "canst" is kept, in cannumber, which can be null and is sent to the service as is. In the list's onItemClick it fetches the remarkstext TextView and calls getText().toString() on it. Then it fetches the same view again to build the remarks string that is actually used. In the two response-parsing blocks, after printing ComplaintTypeNameal, it creates a Random and stores nextInt() in a local key that nothing reads. None of these statements has a side effect that matters. getString and getText are plain reads, and Random only consumes its own seed. So deleting them cannot change behaviour, and once both Random uses are gone the java.util.Random import goes too.

I am not reworking the duplicated parsing blocks or the null handling of cannumber here. That would change behaviour, and this pass is meant to be purely subtractive, matching the sibling screens. No new test pins anything down. The check is that the screen still loads history for the stored CAN, still shows the remarks (or "No Remarks") on a click, and still shows the empty-list message. I also need to confirm the file compiles without the import.